The test feed screen no longer builds against the current feeds service: the call it uses to load the user's feed is gone, and its replacement may return no result. The screen should load and list the user feed again, and should not crash when nothing is returned.

Right now the fragment asks the `FeedsInterface` service from `ServiceLocator` for `feeds(lifecycleScope, "")` and observes the result with a `ResultObserver2<Int, FeedContentWithCount>`. On data, it fills the adapter with `data.feeds` and notifies it. The interface now probably exposes this lookup as `getUserFeed` with the same arguments, and its return type is nullable. So the old call no longer resolves, and a plain `.observe` would not compile.

I'll switch to `getUserFeed` and use a safe call, `?.observe`, rather than `!!`. A null result then leaves the list empty instead of throwing. The observer body and the empty-string argument stay as they are. Other callers of the old `feeds` method probably need the same change and still need a look. A test should check two things: a service returning null leaves the fragment running with an empty adapter, and a returned `FeedContentWithCount` ends up in the adapter's items.